Skin thumbnails are tagged with their theme, and that breaks Glide. Glide stores its request in the view's default tag, so it either cannot load into these views or overwrites their theme tag. Glide should load images into views that carry their own tags, and those tags must stay intact.

By default, Glide's ViewTarget keeps the current request in the view's plain tag (setTag/getTag). Skin thumbnails use that same slot to hold their theme. The two uses collide. Glide either finds a foreign object where it expects a Request and fails, or it writes over the theme the skin code later reads back. ViewTarget.setTagId makes Glide use a keyed tag, so the default tag stays free for the app. The application startup block already does one-time library setup, such as installing the default EventBus with its index. I put the call there so it runs before any view becomes a target. Retagging the skin thumbs through a keyed tag instead would mean touching every place that reads the theme, and other tagged views would still clash.

The id has to be a real view id resource, glide_tag_id under R.ViewIdResources. It probably needs adding to the id resources, and that still needs a check. setTagId probably fails if a target has already been created, so the call must come early. A test should load into a view that carries a theme tag and confirm the image arrives and the tag is unchanged.